The view binding code for the task comments preview looks up its views through R.ViewId instead of the standard generated R.id class. That reference does not match how Android resource ids are exposed, so the binding does not line up with the layout ids. The same mismatch also appears in other bindings (R.ViewIds in some places, and a custom finder helper elsewhere). All view lookups should use the normal R.id identifiers so bindings resolve the real layout views. This lets the project build and bind consistently across screens.

Right now TaskCommentsPreView_ViewBinding resolves every view through R.ViewId. That covers comments_navigation, comments_list, write_comment, write_comment_title, current_user_avatar, comments_title, comments_count_container and comments_count. R.ViewId is unclear and does not follow the Android convention, where layout ids are generated under R.id. The annotated class, TaskCommentsPreView, uses the same R.ViewId references in its @BindView and @OnClick annotations. So both the generated binder and the annotations point at a namespace that does not line up with the real layout ids.

The fix is to reference R.id.<name> wherever an id is passed. That applies both to the lookup argument and to the id given to Utils.castView, which is only used for error reporting. The same rename goes into the annotations in TaskCommentsPreView, so the binder and its source stay in agreement. I considered an alternative: keep some wrapper or alias that maps ViewId onto id. That would keep the odd naming alive and spread it across more bindings. Going straight to R.id is simpler and matches what Butter Knife's Utils and the layout resources expect.

Behaviour should otherwise stay the same. Each field is still looked up with findRequiredView or findRequiredViewAsType, so a missing id or a wrong view type still throws IllegalStateException with the quoted field name. The two click listeners are still DebouncingOnClickListener instances that call onViewAllClick and onWriteCommentClick. The views are still kept in commentsNavigationView and writeCommentView so unbind can detach the listeners. The message strings stay exactly as they are, and every id name stays the same; only the class that holds the ids changes.

This is part of a wider cleanup. Other bindings need the same treatment:
- FacebookButtonView_ViewBinding uses R.ViewId.
- ProfileViewHolder_ViewBinding and SingleChoiceCheckBoxListField_ViewBinding use R.ViewIds.
- ChallengeDetailBinding goes through app.ui.binding.ViewFinder.find, which should become androidx.viewbinding.ViewBindings.findChildViewById.

TaskCommentsPreView also has an import of utils.MessageUtils that moves to app.util.MessageUtils. I still need to search the rest of the project for any remaining R.ViewId, R.ViewIds or ViewFinder references so nothing is left half-migrated.

A test should inflate the comments preview layout and bind it, then assert that every field is non-null and of the expected type. It should also check that clicking comments_navigation and write_comment both reach onViewAllClick. A second check should confirm that binding a layout missing one of these ids still fails with the field name in the message. That shows the error path still names the right id.